The splash screen's ad code calls methods with unclear single-letter names, such as a() and b(), on the ad request builder, the interstitial and its listener. Nobody can tell what each call does. Please switch to the ad SDK's descriptive method names and keep the splash behaviour exactly as it is.

Splash builds its AdRequest with .b("YOUR_TEST_DEVICE_ID"). Its AdListener overrides a(), which checks interstitialAd.a() and !timeUp, then cancels the timer and calls interstitialAd.b(). It also overrides b(), which opens the main activity. onResume calls interstitialAd.b() when a() is true, and otherwise opens the main activity if timeUp is set. From the call sites, a() on the interstitial is the loaded check and b() shows the ad. On the listener, a() and b() are the loaded and closed callbacks, and the builder's b() registers a test device. So I map them to isLoaded, show, onAdLoaded, onAdClosed and addTestDevice.

I rename the calls in place and add no wrapper, so the timer cancel and the timeUp gate stay the same. The overrides must match the SDK's real callback names, or the listener probably never fires. FormulasActivity (banner destroy, pause and resume, test device), MainActivity (onVideoEnd, hasVideoContent) and SplashTest need the same renames. The test should still pin down that the interstitial reports isLoaded after the ad is delivered and closed, and that no activity starts next.